Tapping the export button on the calendar achievement screen writes the report right after asking for storage permission, without checking whether that permission was actually granted. If the user has not granted it yet, the export runs anyway. The export should wait until storage access is granted and then complete on its own, and the calendar test should cover that flow.

Today doExport calls PermissionGen.needPermission with request code 100 for write and read external storage, then goes straight on to build the sheet and write the report. Nothing checks whether the grant exists, so the write happens whether or not the user has answered the prompt. My fix is to return early when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted. I also override onRequestPermissionsResult so that, for code 100 with the permission now held, it calls doExport again. I re-check the permission itself instead of reading grantResults, because that uses the same condition as doExport. A denial then simply leaves the screen as it was.

The test in TaskCenterTest has to pin that down. After clicking bt_export, the button should still say "导出表格" and report() should not exist. Then I take the last requested permission from the shadow activity, grant it on the application shadow, and deliver the result. Only after that should the workbook open with its rows.